When MainActivity gets an intent asking for a tab by name (首页, 服务, 社区, 资讯, 我的), it opens a fixed position for each name. With the cached-icon tab set there is no 社区 tab, so the later tabs move down one place and the wrong tab opens. The named tab should open whichever tab set is in use.

Right now, after checking that tabTag is not null or empty, the code switches on the tag string and calls tabLayout.setCurrentTab with a fixed index: 0 for 首页 up to 4 for 我的. That only holds while all five tabs exist. The cached-icon set leaves out 社区, so 资讯 and 我的 sit one position lower than the switch assumes. 资讯 then lands on the wrong tab, and 我的 asks for a position that is not there. The real order is already in tabEntities, so I will loop over it, compare tabTag with each entry's title, and select the index that matches. I could keep the switch and branch on which set is in use, but that copies the tab order into a second place, and it would go stale the next time the tabs change.

Edge cases: a tag with no matching title, such as 社区 when the cached set is in use, now selects nothing. The code still goes on to handleNotifyIntent, as it did before. If two tabs ever had the same title, the last match would win. Titles must match the tag text exactly, so I need to confirm that the cached-icon entries use the same strings. A test should build both tab sets, check that each tag selects the tab whose title it names, and check that 社区 leaves the current tab unchanged in the cached set.